On the add-patient screen, the bottom controls do nothing when tapped. That includes the "add" button that submits the form, the two QR-code scan buttons and the super-ID upload button. The click handler is attached to views that are not the ones the user actually taps. As a result a doctor cannot save a new patient or reach the scan and upload flows. Tapping these controls should reach the activity's onClick as intended.

In AddPatientActivity_ViewBinding, four listeners are attached purely for onClick: viewSubmit, viewSpeak, viewHead and viewConfirm. They are looked up by R.id.submit_tv, speak_tv, head_iv and confirm_tv. The buttons the user really taps on this screen are probably r_add_next_follow, r_scan_qr_code, r_scan_cgm_qr_code and upload_super_id_but. So the DebouncingOnClickListener sits on the wrong views and the real buttons never reach target.onClick. The onClick method tells its callers apart by view id, so it probably already switches on the new ids. I should check that it does, and that the ids exist in the layout, because findRequiredView throws if they are missing.

The least disruptive fix is to point the four lookups at the correct ids. I would keep the field names and the unbind logic as they are. Renaming the fields would be cleaner, but it touches unbind and gains nothing functionally. The debouncing base drops a tap that comes too soon after one already handled. A test that taps repeatedly therefore has to idle the main looper between taps, and also after the last tap, because the debounce flag outlives a test. The shared test support needs that idle in its teardown.

A test should open the screen with the server-provided options and fill the phone and name. It should then click r_add_next_follow and check two things: that the phone lookup and the save request carry the expected fields, and that the validation toasts appear for an empty phone, a malformed phone and a too-short name.